The VOD player's state machine starts in Idle with no transitions registered, so any event sent to it matches no rule and the player never moves between states. It should start in Loading and use the full state graph, so events actually drive playback.

Right now `stateMachine` is built from an inline block that only calls `initialState(PlayerState.Idle())`. No `onState` rules are registered, so every `PlayerEvent` falls through. The transition graph already lives in `StateMachineSetup`, which sets Loading as the initial state and registers Loading, Prepared, Playing, Starting and Paused handlers. I will build the machine from `StateMachineSetup(this)` rather than adding rules to the inline block. That keeps the graph in one place, and each handler stays a small class, most of which take the machine.

Several of those handlers, such as `PausedOnResumeRequested`, call `machine.stopPlayer(state)`, but `stopPlayer` is private. I will make it internal, which is enough because the handlers sit in the same module. The setup runs while the base-class field is being initialized, so I still need to check that the handlers only store `machine` and do not touch abstract members like `playConfig` at build time.

A test should pin down three things. The initial state is Loading. Paused plus PlaybackFinished calls `stopPlay(true)`, clears the listener, moves to Finished with the same holder, and emits `PlayerEffect.ResumedEffect`. The same path causes no error when `mVodPlayer` is null.